The toggle and vector cases in SwitchLambda still point at the old ColorPalette/ColorRole names and read a PackedVector field by its former name. The semantics keys and PackedVector's field have been renamed, and these call sites need to follow so the toggle case reports its state under the semantics toggleable-state key and the code builds again.

In SwitchLambda, case 5 builds a new PackedVector from comb.combine using cls.packedValue. Other code now reads the raw long as PackedVector.packed, in both ReportRenderer2 and TypeConverter, so this read has to use packed as well. Further down, the toggle case turns state.getToggleValue() into ToggleState.On or Off. It then indexes ColorPalette.pairs[26] and reports under ColorRole.TOGGLE. The shared semantics owner is now SemanticKeys. Its properties array puts toggleableState at index 26, and ToggleableNode already reports its state with SemanticKeys.toggleableState over SemanticKeys.properties. I'll do the same here so both code paths emit the same key. The index stays as it is, and so does the false return when the state is not a toggle.

I'm only renaming; I'm not reworking the logic. A test should check that a toggle state of true produces onResult(SemanticKeys.toggleableState, ToggleState.On) and returns true. It should also confirm that case 5 keeps the combined long intact.